The ELS connect action is built on an in-house task abstraction: its own suspend-task base class, task scope, unit value, continuation type and failure helper. The rest of the ELS session code and the generated els bindings now work with standard Kotlin coroutines. That leaves this action out of step with its callers. It should run as an ordinary suspend lambda, so a coroutine scope can launch it directly. Its behaviour stays unchanged: it takes the config, OS version, network and options, and connects through the ELS bindings.

ElsConnectAction currently extends SuspendTask and implements an untyped Function2 from the in-house functions package. Its constructor passes only the continuation to super. invoke casts the scope to TaskScope, calls create, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend starts by calling Helpers.throwOnFailure and then builds the connection through UniElsConnection.Companion. The bindings and callers such as BizMessageCallback now launch work with kotlinx.coroutines BuildersKt.launch and kotlin.coroutines.Continuation. That makes this class the odd one out: it cannot be handed to a CoroutineScope as a two-argument suspend block.

I'll rebase it onto kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I could wrap the old task in an adapter instead, but that keeps two continuation models alive, and the goal is to drop the in-house one. SuspendLambda needs the arity, so super becomes super(2, continuation). invoke casts the scope to CoroutineScope, creates a fresh copy and resumes it with Unit.INSTANCE. This keeps the no-state-between-runs property the comment describes. The failure check becomes ResultKt.throwOnFailure. The connect logic itself should not change. The create override and the rest of invokeSuspend still need a look to confirm their types match the new base. Other actions that still extend SuspendTask probably need the same treatment. A test should launch the action inside a real coroutine scope against the loopback library and check that it connects. It should also check that a failure result passed into invokeSuspend is rethrown rather than swallowed.